Download status codes (100, 200, 300, 400) are written as bare numbers in the personal download list adapter and in several other download screens. Readers have to guess what each number means, and nothing keeps these copies in step with the download layer. The wanted outcome is that every screen compares against the download layer's own named statuses, with no change to labels or behaviour.

In this adapter, the view holder compares `wrapper.getStatus()` to 200 to decide whether to show progress text and the bar value. `getStatusStr` switches on 100, 200, 300 and 400 to produce the Chinese labels for waiting, downloading, paused and finished. Unknown codes fall through to null, so "null" shows. Some or all of those four numbers are duplicated, probably as the same literals, in the list-view adapter, the download manager activity, the popup window adapter and the download-class activity's `hasDownloadingTask`. The real meaning lives with `DownloadInfo` in the downloadutil package. So I'll reference `DownloadInfo.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` there, and import that class in each file.

I'm not switching to an enum. Wrappers and the database both hand back plain ints, so an enum would spread through persistence and the controller. `switch` needs compile-time constants, so I should check that these fields are `static final int` with exactly the values 100 through 400. Otherwise the case labels won't compile, or the mapping will drift. The null fallthrough and the popup's collapse of every non-finished code to CHECKED stay as they are, because this is a pure rename. A test should pin each constant to its label and confirm that only the downloading state takes the progress branch.